The helmet's armor-tick hook builds its procedure input map in a local variable whose name starts with an odd "$_" prefix. That does not follow normal Java naming and makes the code harder to read. The name should be ordinary and readable, with no change in behavior.

In onArmorTick for the coartarmor helmet, the code calls super.onArmorTick, then builds a HashMap named $_dependencies. It puts the entity under the key "entity" and passes the map to ProcedureCoartarmorHelmetTickEvent.executeProcedure. The comment already says the procedure gets its inputs only through this map, keyed by name. So what matters is the key string, not the Java variable name. Renaming the local to plain dependencies is purely cosmetic. The key "entity", the map type, the call and the super call all stay as they are.

I am keeping the change to a local rename rather than reworking how the map is built, because the point is readability, not the data flow. The same kind of cleanup is happening elsewhere in the project: func_180430_e's parameters go from par1/par2 to distance/damageMultiplier, so this fits. Other generated procedure call sites probably use the same $_ pattern and may deserve a look. No new test is needed. A check that the helmet's tick procedure still receives "entity" would confirm nothing changed.